When the dashboard shows the "waiting for local WiFi" status, it counts down five minutes before the screen closes. If the dashboard is paused during that countdown, before the first connection, the countdown keeps running in the background. Leaving the dashboard should stop every running countdown.

Right now stopTimer(), which onPause calls, chooses one timer based on isNotFirst. It cancels firstTimer when isNotFirst is false and notFirstTimer otherwise. That rule assumes the flag always matches whichever timer is running, and the WAITING_LOCAL_WIFI status breaks it. That status starts the five-minute countdown even while isNotFirst is still false, so pausing cancels firstTimer and leaves the five-minute one ticking after the fragment is gone.

I could make the WAITING_LOCAL_WIFI path set isNotFirst, or keep track of which timer was last started. Both mean extra state that can drift again. Cancelling a timer that isn't running should be harmless, so I'll just have stopTimer cancel both. I'll also update the onPause comment. I still need to check whether other code relies on stopTimer cancelling only one timer. The test should move the dashboard to WAITING_LOCAL_WIFI before the first connection and check the "04:59 remaining" text. Then it should pause, stop and destroy the dashboard and let time pass, to show the countdown no longer fires.